The e-paper tests expect each downloaded edition's page files to be named like "p01.PDF", but real editions name them after the edition's month and day plus the page number, as in "1214_01.PDF". The tests should check the real names so they show what readers' devices actually store. The past-edition test also stops too early. It should confirm that the first page's thumbnail shows its section name. It should confirm that the date picker's guide appears only once. And it should confirm that leaving the picker without choosing a date keeps the edition that is already open.

Right now the EPaperTest assertions name page files with a bare "p" prefix: "p01.PDF", "p01.jpg", "p01.xml", "thumb_p01.jpg" and "p02.PDF". Edition folders are dated, such as edition("20261214") and edition("20261212"). The names to expect carry the month and day of the edition before the page number: "1214_01.PDF" in the 20261214 folder and "1212_01.PDF" in the 20261212 folder. The thumbnail follows the same pattern, "thumb_1214_01.jpg". The "pdfInfo.xml" entry has no page in it, so it stays as it is. Since only this test file changes, I'm assuming the app already stores files this way, or that non-code fixtures supply these names. I should confirm that before trusting the new expectations.

The free-reader listing assertion sorts the directory listing. I need to re-check the order. "1214_01.PDF", "1214_01.jpg", "1214_01.xml", "pdfInfo.xml", "thumb_1214_01.jpg" sorts that way because digits come before lowercase letters, and uppercase "P" in "PDF" comes before lowercase "j" and "x". Every other place that builds a file path by hand needs the same rename: the check that page two was never fetched for a non-subscriber, the check that it exists for a subscriber, the past-date check, and deleteDialogFreesTheEditions. That last one writes a 1536 KB file itself. Its name doesn't affect the "1.5MB" message, but it should still look like a real page so the fixture stays realistic.

The past-date test currently stops once the edition opens with the right date header. I want it to cover a bit more. First, the thumbnail strip labels the first page with its section. The first child of thumbLinear should have "사회" in its thum_name TextView. Second, the guide overlay is meant to appear only on the first visit to the picker. After picking a date once, tapping iv_show_past_date again should open PdfSelectPastDateActivity with cl_coach_top set to GONE. Third, tapping iv_back without choosing anything should settle back on the same viewer instance, and CApplication.PdfDateState.date should still be "20261212". That guards against backing out resetting the edition to today or reloading it.

I'm adding these to the existing past-date test instead of writing a new one. That state only exists after a date has been picked, the guide has been seen once, and an edition from that date is open. Building it up again in a separate test would repeat the whole flow for no gain. The identity check with === on the settled activity matches how the test already confirms the picker returned to the viewer.

Because I now use TextView directly, I'll import android.widget.TextView. I'll also shorten the fully qualified name in the delete-dialog assertion so both uses match. The ViewGroup references stay fully qualified like the rest of the file, to keep the change small.

The "사회" label and the "once only" behaviour of the guide come from the fake edition data and the app's stored preferences. I still need to check that the fixture for 20261212 really gives that section to page one. I also need to check that nothing in the test setup clears the guide flag between the first and second visit to the picker.